The serializers for the saved listening-round state (seed, tasks, index, score) and its sibling model classes still reference serialization types through short, unclear package names instead of the standard kotlinx.serialization packages. They also obtain composite encoders and decoders through an opaque `a(...)` call. I want these serializers to use the real kotlinx.serialization API names consistently across the app's models, so the code is readable, builds against the library, and keeps saved state round-tripping correctly.

Today the `$serializer` for `PoslechModel$UlozeneKolo` imports `Serializable`, `UnknownFieldException`, `GeneratedSerializer`, `CompositeDecoder` and `CompositeEncoder` from the `B5`, `F5` and `E5` packages. It opens the structure with `decoder.a(descriptor)` and `encoder.a(descriptor)`. The rest of the body, such as `C`, `r`, `f` and `c`, is written against those short-named composite types, and the bit mask is expected to reach 15 when all four fields are read. I'm moving the imports to `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. I'm also calling `beginStructure` by its real name. The other `F5` imports (`IntSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `V_2`) stay where they are for now.

The catch is that `beginStructure` returns the library's composite types, but the existing body calls the short methods. Rewriting every element call to library names would ripple through the read loop and the encode body. So I wrap the result in `E5.a_2` and `E5.b_2`, which keep those short method names; what those classes do internally still needs a look. I'm applying the same pattern to `SkoreKola`, `PoslechModel$UlozenaUloha` and `RozepsanyTest`, while the widget serializers instead wrap their encoder in `StructureEncoder`. A test should round-trip an `UlozeneKolo` through JSON and assert that seed, ulohy, index and skore survive. Input with a field missing should still be rejected by the mask check.